When a user creates a new bookmark folder in the browser's bookmark dialog and the folder cannot be created, nothing tells them. The tree just refreshes without the folder. The user should get a clear error naming the folder that could not be created, so a failure is not mistaken for success.

In BookmarkDialogHelper, once the user enters a folder name, the code builds a File from the parent folder and the name, then calls newFolder.mkdir() and ignores the boolean it returns. It then captures the expanded elements, resets the viewer input to bookmarkRoot and restores expansion. If mkdir fails, for example because the name already exists, the parent is not writable, or the name is invalid on this filesystem, the tree reloads with no change and the user gets no explanation. mkdir reports these failures only through that return value, so checking it is the simplest fix.

On false I will call MessageDialog.openError with the shell already in scope. The title reuses the existing BrowserNLS.bookmarkDialogHelper_1 string. The message includes newFolder.getPath() and is marked $NON-NLS-1$. I will still let the refresh run after the error, since it does no harm. The other BookmarkDialogHelper copy has the same flaw and gets the same check, using its own resource-string lookup. A test should make mkdir fail, for instance with a folder that already exists, and confirm the error appears.